JSON responses are parsed through a helper with the unclear name `fromJson2` across the app: the warning screen, warning service, login, registration, chart and product screens. Two parsing entry points with near-identical names invite confusion. All callers should go through the one plainly named `fromJson`, and every screen should parse server responses exactly as it does today.

In the warning screen's onSuccess, each branch parses rawData with JsonUtils.fromJson2 into WarnList, BaseEntity or StockData. It then checks whether res equals "success". The same call appears in WarningService, EnterActivity, the chart fragments, the product fragments, ChatActivity and the account screens. The suffix says nothing about how this helper differs from fromJson, so I want a single entry point and every caller moved onto it. I prefer one sweep of all call sites over leaving a forwarding alias. An alias would keep the confusing name alive, and new code would keep picking it.

The risk is behaviour on bad input. Most callers dereference the result straight away, for example warnList.res and baseEntity.res.equals. Only handleDeviceAddResult checks for null first, and some callers sit inside try blocks. I still need to check that fromJson returns or throws on malformed or empty JSON just as fromJson2 did, and that the JsonUtils helper is updated to match. A test should parse typical "success" and failure payloads for WarnList, StockData and BaseEntity and get the same fields as before. It should also check that malformed input is handled the same way.